The VIP pay bottom sheet cannot survive activity recreation, such as a rotation or process restore. The system re-creates fragments through a no-argument constructor, which this sheet lacks, so it crashes or lingers with lost callbacks. Recreation should simply close it.

PaySheet takes autoRenew, price, onPay and onAutoRenewPay as constructor parameters with no defaults. When the FragmentManager restores a BottomSheetDialogFragment after recreation, it instantiates the class reflectively with no arguments. That fails for this class. Even if it succeeded, the lambdas would be gone, so a restored sheet would show a price that does nothing when paid. Moving the values into arguments would keep price and autoRenew, but the callbacks still could not be restored. So I give every parameter a harmless default: 0, 0L and empty lambdas. That makes the zero-argument path work. Then, in onCreateView, I call dismiss() when savedInstanceState is non-null, so a restored instance closes instead of acting on defaults.

The rest of onCreateView still runs with the defaults and briefly renders ¥0. That is acceptable because the sheet is already dismissing. For the test, a Robolectric case should show the sheet, recreate the activity and assert that the dialog fragment is gone. The sheet probably touches BaseApp.getApp() during its request, so the test should set BaseApp.app to the test application.